The Robolectric tests each carry their own copy of the same stub-backend setup and the same "idle the main looper until a condition holds" polling loop. The copies differ in retry counts and sleep intervals, and some tests borrow another test's static helper. I want one shared way to log in against the stub and wait on async UI, so the tests stay consistent and short.

In CardPayTest, after clicking nextStepButton, the test hand-rolls a loop. It runs up to 100 times, sleeps 100 ms, idles the main looper and re-reads ShadowDialog.getLatestDialog(), stopping once it sees a CustomAlertDialog. RechargeTest has its own await (200 × 50 ms). SubscriptionTest has waitFor, and ParkingDetailTest statically imports that. Each one also repeats the BackendStub start/reset and the public-key preference, and RechargeTest and ParkingDetailTest also repeat the login prefs. I'm moving all of this into a shared base, StubSession, in com.fentenix.pas.activitys. It provides waitFor and logIn, and the other tests extend it.

CardPayTest doesn't need the base's setup, so I only reference StubSession.waitFor statically. That means waitFor has to be a public static. I pass it a condition that checks getLatestDialog() is a CustomAlertDialog, then fetch the dialog once more afterwards. I keep assertTrue on the instanceof even though waitFor probably asserts too. That way the message lookup for tv_message still fails clearly if the dialog is wrong. The assertNotNull import becomes unused and goes away. The test should still pin down that the dialog shows the pay_network_unconnent string. ParkingDetailTest previously stored TOKEN as "t-" + phone, so I need to check that logIn's token doesn't break its expectations.